The locator tests don't open the locator the way the app does. They host the locator fragment in a plain activity with a dummy extra, because the main screen couldn't run under the test runner. It now runs, so the tests should start at the launch screen, follow it to the main screen, and open the locator from its bottom tab. That way they cover the real navigation and the tag the main screen uses. The offline test should also check that pressing Retry while still offline keeps the no-network panel up, not just that nothing was requested.

Right now `startMain` builds `MaintenanceActivity` with an `"x"` extra and returns it as a generic `FragmentActivity`. `openTab` then commits a fresh `LocatorFragment` into `android.R.id.content` under the tag `"com.pelsania.fragment.locator"` and looks it up by that tag. The comment marks this as temporary until `MainActivity` runs. The controller field is typed loosely to match. So the tests never touch the bottom bar, and they never check that the main screen places the locator under that tag. They pass even if the real tab wiring is broken.

The accounts tests are moving to the real start as well. They run `SplashActivity`, take its next started activity, and build `MainActivity` from that intent. I'll do the same here. Following the splash's intent is better than building `MainActivity` from a bare intent, because it carries whatever the launch screen hands over. I'll assert that the component really is `MainActivity`, so that a changed start path fails clearly instead of silently testing another screen. The controller field becomes `ActivityController<MainActivity>`, and the helpers take `MainActivity`. `locationService(main, true)` still receives that activity, and its parameter type needs a look to confirm it accepts it.

To open the tab, I click the second child of the first child of `bottomMenuBar`, then idle. This depends on how the bar's layout nests its items, so I'll note in a comment that it is bottom tab 1. The lookup by `"com.pelsania.fragment.locator"` stays, which means the test now depends on `MainActivity` using that same tag. That needs checking. If either the click or the tag is wrong, `findFragmentByTag` returns null and the test fails early, which is the signal I want. I won't keep adding the fragment by hand alongside the real screen, because that would hide exactly the wiring this test should cover.

In the offline test, the old check took a count of `/api/getDistributorList` requests before starting and asserted it didn't change. With the real main screen starting first, I'd rather not tie the test to a request count its startup could disturb. The stronger statement is behavioural. While offline, with the server down, the no-network panel is visible and the map is gone. Pressing Retry in that state leaves the panel visible. Once connectivity comes back, Retry loads five distributors, hides the panel and shows the map again. This also drops `requests()`, which nothing else needs.

The panel and its button are reached through `LocatorBindingImpl` fields named `contentLayout` and `zoomOutButton`, and the meaning of those names is unclear. To keep that confusion in one place, I'll add two small helpers. `noNetwork` returns the panel view. `retry` clicks the button and idles, so every assertion after a Retry sees a settled state. Their doc comment says which bindings of the fragment layout they are, so the odd field names are explained once.

The tests should pin down several things. The launch screen leads to `MainActivity`. Its second bottom tab yields a `LocatorFragment` under the expected tag. Offline, the no-network layout shows instead of the map, and Retry keeps it there. Back online, Retry replaces it with five shown entries and a visible map. The other locator tests share `startMain` and `openTab`, so they change too: they now also run through the real start and tab. I should rerun them all, not just the offline one.